Harvesting leaves swaps them for the picked variant in its default state, and regrowth does the same in reverse. This drops the leaf state, so player-placed leaves can lose persistence and decay after picking. Harvesting and regrowth should keep the original leaf state.

Today, `m_6240_` in `BlockHarvestLeaves` calls super. If the position is then air on the server, it places `picked().m_49966_()`, which is the bare default state. The sibling `BlockPickedLeaves.m_7455_` regrows with `full().m_49966_()` in the same way. `LeavesBlock` carries two state properties, `f_54418_` and `f_54419_`, probably the distance and persistent flags. Both are reset on every swap. As a result, a persistent leaf placed by a player becomes an ordinary one and may decay, and the tracked distance is reset too.

I'll copy both properties from the old `state` onto the new default state with `m_61124_` and `m_61143_`, at both call sites. `f_54418_` is used unqualified here, so this class probably also extends `LeavesBlock`. That should be checked. I name the two properties explicitly rather than copying every property, because both blocks share the same leaf properties. Whether the leaves define further properties that should survive still needs a look. A test should harvest persistent leaves and confirm the picked block stays persistent with the same distance. A second test should confirm that regrowth keeps both values.